Several statements in FilePreviewActivity still end in semicolons, which are redundant in Kotlin and out of line with the rest of the file. They include the setTitleText call in readIntentExtras, the File(...) construction for the download directory, hideLoading() in showFile, readerView?.preOpen, and the webView.loadUrl call. The linter flags them and they add noise in reviews. Drop the redundant semicolons so the file is consistent, idiomatic Kotlin, with no change at all in how file previews, downloads or the web view behave.

This activity reads the file name and URL from the intent and sets the title. It downloads the file into the app's external downloads directory under "download/myzx" and opens it in the reader view, or otherwise loads an asset HTML page in the web view with the URL appended. Scattered through this logic are statements terminated by trailing semicolons: setTitleText(fileName), the File(...) expression assigned to file, hideLoading(), readerView?.preOpen("pdf", false), and binding.webView.loadUrl(...). Kotlin treats these as empty-statement separators, so they do nothing except trip style warnings.

I only want to strip these terminators and touch nothing else. I won't reformat the multi-line File constructor or restructure the try/catch around loadUrl. Mixing in other cleanups would make the review harder and risk behavioural changes. The one spot needing a moment's thought is the File(...) expression, where the semicolon comes after the closing parenthesis on its own line. Removing it is fine because the next line starts a new statement with an assignment to downloadTask, which cannot be parsed as a continuation of the preceding expression.

No other files need changes, and I'm not aware of any other semicolons in this class, though a quick scan after editing is worthwhile. No new test is warranted since behaviour is identical. A compile plus a manual check is enough: the title still shows, a PDF still downloads and opens in the reader, and the web view fallback still loads.